The power bank station sheet's view model no longer builds against the rest of the app. The station view it reads has been reshaped: photos, coordinates, a station status and an offer warning. The sheet's events now include a subscription tap that the view model doesn't handle. The MVI helpers, effects, analytics logger and subscription interactor it calls have moved on as well. The sheet should compile again and behave as before: offer, gallery, route, timetable, copy and error actions should all work. Tapping the subscription cell should do nothing, since no station answer carries a subscription.

Today `SollaTraInfoViewModel` runs its work through the `mvi.launchState`, `mvi.sendEffect` and `mvi.updateState` helpers and reads the current state with `state()`. It reads fields on `SollaTraInfoView` that no longer exist: `imgUrls`, `route` with `lat`/`lng`, `offerState` as `OfferState.Ready`, and `fallbackOffer`. It also builds effects with argument names like `photoList`, `indexOfCurrentPhoto`, `stationName` and `requestError`. It asks the subscription interactor for `isSkipCache = true` and logs analytics with `name`/`params`. `SollaTraSheetEvent` now has `OnSubscriptionClick`, so the exhaustive `when` over events fails as well.

The new `SollaTraInfoView` is the reference for the state side. Images are `photos`. The map target is `coordinates`, a `Coordinates(latitude, longitude)`. The offer lives either in `stationStatus` as `Status.Promo(title, iconUrl, offer)` or in `offerWarning`, an `Offer` wrapping a `SollaTraOffer`. The effect classes, the logger's `logEvent` and `getUserSubscriptions` have probably been renamed in step. I still need to confirm against their declarations that the names are `imgUrls`/`currentIndex`/`description`, `lat`/`lng`, `name`/`address`, `error`, `event`/`parameters` and `forceUpdate`.

For the MVI layer, the timetable view model already uses Orbit's simple syntax: `intent` and `postSideEffect` on a `LegacyMviViewModel`. I could rename every call site to `intent`/`postSideEffect`/`reduce`. Instead I'll import those three under the old names `launchState`, `sendEffect` and `updateState`. That keeps the body readable and the change narrow, and labels such as `return@launchState` keep working. Inside an Orbit intent the current state is the `state` property, not a call, so every `state()` becomes `state`. I should check that the base class this view model extends really exposes an Orbit container. The sheet test reads `model.container.stateFlow`, which suggests it does.

The behaviour has to stay put. The offer tap prefers the promo's `SollaTraOffer` and falls back to `offerWarning?.offer`. With neither present it returns quietly without logging, and it still sends the station number and the erid, or an empty string. The view also has an `offer` getter that merges the same two sources. Using it would be equivalent, but spelling out the order keeps the intent visible next to the analytics. The gallery tap still does nothing without a photo list and passes the index through unchecked. The route tap still logs `pwb_route_card_tap` before bailing out when there are no coordinates. The error path still sends the error effect and then closes the sheet. The subscriptions request still skips the cache, and a failed request still counts as having no subscription.

`OnSubscriptionClick` gets an explicit no-op branch. The view documents that the gateway's station answer never provides a subscription, so the cell isn't shown and a tap can't reach the view model in practice. A short comment should say why the branch does nothing.

A test should pin down the visible behaviour around the station sheet test, which opens the sheet from the map and waits for loading to finish. The offer tap should log `pwb_offer_card_tap` with the right erid, whether the offer comes from a promo or from a warning's offer. The photo tap should emit `OpenImageView` with the given index. The map tap should emit coordinates in the right latitude and longitude order. A subscription tap should emit no effect and leave the state unchanged.